The spot-bill upload in SpotBillController is hard to read and easy to get wrong. Its uploadData method takes two trailing strings named str1 and str2, and passes them on as the request parts strreading and strtext1. Those names suggest a meter reading and some free text, yet the values are really the cash due date and the cheque due date. A caller can swap the two or send the wrong value without noticing. I want the names in this path to say what the values are, so that callers and reviewers can tell they are due dates. Nothing that is sent to the server should change.

Today uploadData(File, BillCalculationDetailMaster, String str1, String str2) builds one text/plain RequestBody per field of the bill model, each value put through EncreptorDecretor.encrypt. The two loose string arguments become strreading and strtext1, which go into postService.uploadSpotBill right after sextra5 and just before strUpdateDocImageURL, strLatitude, strLongitude and the file body. The two strings are plainly meant to be the cash due date and the cheque due date. Nothing in the signature or the local names says so. "strreading" even points a reader toward meter readings, which is misleading in a class full of reading-related fields.

The problem is naming, not behaviour. I could also change how the values arrive. One option is to read the dates from the model, in the same way as getSextra3() and the rest. Another is to wrap them in a small value type. Either one would mean changing every caller of uploadData, and possibly the model class too, and I would have to confirm where the dates are computed. That is more risk than the confusion justifies. A pure rename keeps the method's arity, parameter types and order the same, so existing callers still compile and the call to uploadSpotBill passes the same values in the same positions.

So I rename the parameters to cashDueDate and chequeDueDate and the RequestBody locals to strCashDueDate and strChequeDueDate. I update the argument list of uploadSpotBill to use the new locals, keeping the two in the slots strreading and strtext1 held. Positional order is what Retrofit binds to the multipart parts, so the order matters here. I leave the APIService method alone. Its parameter names, and any @Part names, are set there. If those annotations still say something like "reading" or "text1", that is the server contract and must stay. I'll look at the interface only to confirm that these are the two parts I believe they are.

There is one edge case. Unlike the model fields, these two values are encrypted directly, with no + "" concatenation. If a caller passes null, encrypt receives null rather than the string "null". That is true today and the rename does not change it. I am not adding a null guard in this change, because it would change what goes over the wire. I should still look at the callers to see whether null is possible.

Beyond that, I should look through the callers of uploadData. The compiler won't complain, but I should confirm each one really passes the cash due date first and the cheque due date second. If one passes them the other way round, the new names make that mistake visible, and it should be fixed there, not hidden by the rename. No other code needs to change for this to build, since Java parameter names are not part of the signature callers depend on.

For tests, the thing to pin down is the wire result. Call uploadData against a mocked APIService, or a MockWebServer, with distinct cash and cheque dates. Then check that the part in the old strreading position holds the encrypted cash due date and the part in the old strtext1 position holds the encrypted cheque due date. The test should also confirm that strUpdateDocImageURL still carries the encrypted "NA", so the rename has not shifted any argument position.